When the in-app update download fails, the app keeps the download progress dialog open and never offers the update again. The user is left with a progress bar that never moves and no way forward. The progress check also leaves its database cursors open. A second problem: if the splash screen is closed before its two seconds are up, the app still tries to open Home on the closed activity. A failed download should close its progress and show the update offer again, with no cursor left open. A splash closed early should open nothing. Tests should cover both cases.

Today `updateDownloadProgress` in `MainActivity` queries `DownloadManager` for the download id. If `moveToFirst` fails it returns without closing the cursor. Otherwise it reads the total size and the bytes downloaded so far, turns them into a percentage and feeds the progress dialog. It never reads `COLUMN_STATUS` and never closes the cursor. So a download that fails at once looks to this code like a download at some fixed percentage. The progress dialog stays up, and the user never sees the update offer again. The `enqueue` path has a similar gap: its catch block only prints the stack trace, so a download that cannot start leaves the user with nothing.

My fix stays inside the existing polling function. I could listen for the download-complete broadcast instead, but that would add a second path alongside the polling that already exists. Instead I read the status together with the two size columns and close the cursor right away. I also close it in the early return. If the status is `STATUS_FAILED`, I dismiss `downloadDialog`, show `errorDialog` again, which holds the update offer, and return before the progress update. I expect the next poll is only scheduled further down the function, so returning early should also stop the polling; I still need to check that. In the `enqueue` catch I also show `errorDialog`, so a download that fails to start gets the same outcome.

For the splash, the delayed switch to Home must not run once the activity is destroyed. The delayed `handleIntent` already moves from the container view's `postDelayed` to the activity's `handler`, which is the kind of work that can be cancelled as a group. I still need to check where the splash timer is posted and make sure it is removed when the activity is destroyed. My test launches the activity, destroys it at once, runs the clock 2500 ms, and asserts that `currentTag` is still `SplashFragment.TAG`.

The download test needs a device whose downloads fail. I plan a Robolectric shadow of `DownloadManager` that extends `ShadowDownloadManager`. It overrides `enqueue` to mark the request as `STATUS_FAILED` with a total size of 1000, and overrides `query` to record each cursor it returns in a companion list. The test sets `min_app_version` to 99.0 and `update_in_app` to true, reaches Home, and taps movies. It then accepts the update offer through `errorDialog`'s `ok_button` and runs the clock 1000 ms. It then checks four things: `errorDialog` is showing again, `downloadDialog` is not showing, exactly one cursor was handed out, and that cursor is closed. A single cursor shows that polling stopped after the first failed read. The closed flag pins down the leak.

Edge cases: if the cursor is empty, the early return still has to close it. A zero total size must still give progress 0 rather than a division error. That guard already exists, and the failure branch runs before it. The companion cursor list is static. Only this test installs the shadow, so the count of one stays meaningful.